Closing a notification dialog with its close button also makes the window lose focus, so the dialog holder hears about the dismissal twice. That skips a queued dialog: after the first one closes, the third can appear instead of the second. Each closed dialog should advance the queue exactly once.

Right now NotificationDialogActivity calls listener.onDismiss() in two places. One is the close button's click handler, right after finish(). The other is onWindowFocusChanged whenever hasFocus is false. Pressing the button triggers both, and the existing comments already admit the holder may see onDismiss more than once. DialogHolder.onDismiss clears isShowing and calls forwardInQueue each time, so a double report probably pops two entries. I could make the holder tolerate repeats, but it cannot tell a second report from the same dialog apart from a real report by the next one. The activity is the one that knows, so it should report only once.

I'll route both paths through a small helper guarded by a per-instance boolean. Whichever path fires first reports, and the other becomes a no-op. Focus loss from an outside touch still reports once. The holder's comment should drop the "called twice" note. A test should queue three dialogs, click close on the first, then fire focus loss. It should assert that the next started activity carries "second" and that nothing further was started.